The project declares its own ValueSupplier interface, which duplicates Guava's Supplier. Classes such as MultiTypeHolder, SingletonProvider, SuppliedObjectProvider and StickerCountAction should be usable wherever Guava's Supplier is expected, with no adapter. Each should keep its current get behaviour.

MultiTypeHolder now implements the local ValueSupplier alongside about ten other callback interfaces. SingletonProvider, SuppliedObjectProvider and StickerCountAction also implement ValueSupplier. A consumer in MultiCallback casts payload1 to ValueSupplier. Guava's Supplier probably has the same single get contract, so the local interface adds nothing and blocks these objects from Guava-based code. I will switch each implements clause to com.google.common.base.Supplier, add the import, and change the cast in MultiCallback. I will not wrap the objects in adapters, because that would need one per site and would not help MultiTypeHolder, which gets passed around as many types at once.

Every other ValueSupplier reference, including casts and any remaining implementors, still needs to be found. A stale cast would compile and then throw ClassCastException at runtime. A test should check that each of these classes is an instance of Supplier and that its get result is the same as before.